The click dispatcher for the channel configuration dialog calls MainActivity handlers whose names have nothing to do with what they do, such as onChannelSettingsSelected, onMenuOptionClicked, onSortMenuItem and onHelpMenuOptionSelected. This makes the dispatch table hard to read and easy to wire wrongly. Each case should call a handler whose name states its action, for example fixing logos, sorting, deleting a single logo or clearing logos.

ConfigClickListener switches on caseIndex and forwards the activity, the handler and the view to a static MainActivity method. The target names are generic: onChannelSettingsSelected, onMenuOptionClicked, onSortMenuSelected, onSortMenuItem, onMenuEntryClicked and onHelpMenuOptionSelected. They say nothing about the action behind each index, so a reader cannot tell whether case 3 sorts or opens a menu. The same problem runs through the other dispatchers, for example ActionClickListener, ButtonRunnable and RadioClickListener. I am renaming the MainActivity methods to describe their behaviour and updating every call site with them.

For this file I only change the callee names, using the purpose of each method body. Case 0 fixes logos. Cases 2, 3 and 4 sort A–Z, Z–A and by programme A–Z. Case 8 deletes a single logo and case 9 clears the logos. Cases 1, 5 to 7 and default keep their current calls. Argument order and index mapping must not change, so I am renaming and not restructuring. The Kotlin side has to be renamed at the same time, or the build fails. A test should click each configured index and check that the expected action runs, so that any mix-up from the renames shows up.